In the parameter table's refresh animation method, the parameter holding the button region to rotate is named `transferringRegion`. That name suggests a data transfer rather than the refresh icon it really is, which misleads readers. It should be renamed to describe the icon being spun, with the Javadoc updated to match, and no change in behaviour.

`startRefreshAnimation` takes a `Region` and a `Parameter`. It clears `alertDialogOpened`, kicks off `startParameterUpdate` for the parameter, and then binds `runningRotateTransition` to the region with `setNode`. The transition spins that region from angle 0, half a second per full turn, until it is stopped. The region is the refresh button's icon, but it is named `transferringRegion`, probably a leftover from code written for some transfer feature. Anyone reading the method has to work out that "transferring" has nothing to do with what happens here.

I am renaming it `iconRegion`, which says what gets rotated. The Javadoc `@param` tag, the signature and the `setNode` call are the only places in the method that use the old name, so all three need updating. The parameter is local and the signature's types do not change, so callers are unaffected. No test is needed beyond the project still compiling and the rotation still working as before.